The secure-state tests cover unlocking, moving a contact, and locking. They do not cover two flows in the PIN-unlocked profile. The first is creating a new secure-only contact from "Add contact". That test should check that pressing Create with a blank field keeps the form open, and that filling in both the phone and the name saves the contact and lists it. The second is that turning undercover off for a moved contact should update what call signaling reports about presence. Restoring the contact through "Phone hidden history needs PIN" should then return it to the normal contacts. These are the paths users depend on to keep someone hidden, so regressions should fail a test.

SecureStateTest already drives the app through the keypad. It has helpers to unlock and to move Ada Moyo into the secure list, and it asserts on MainViewModel's contacts, privateContacts and privateRecents. Nothing exercises the create-contact form. Nothing exercises the link between the undercover toggle and call signaling either. The second link lives in CallViewModel, so I add a second accessor, callVm, next to vm. Both come from the same ViewModelProvider on the activity.

The create test is where the tooling gets awkward. The form is a dialog with a phone-number field. After each frame here, that dialog is left one layout pass behind, and the idling wait never finishes. Screens.layOut handles this: it runs an action, advances the clock, idles the main looper, and measures every window root. It only works with mainClock.autoAdvance off. So I switch autoAdvance off before opening the dialog and wrap every interaction from then on in layOut. The interactions are choosing "New secure-only contact", typing the phone, pressing Create with the name still blank, typing "Sam Secret", and pressing Create again. After that I switch autoAdvance back on before asserting. The blank-name press is the edge case I care about. If the form closed or saved a nameless entry at that point, the name input would fail or the final list would be wrong. I assert on privateContacts as name/phone pairs. That way a swapped or dropped phone number shows up, not only a missing name. I also check that "Sam Secret" appears on screen.

For the presence policy, the value I want is a private field, privacyOfflineFor, on callVm.signaling. I read it with ReflectionHelpers rather than adding a test-only accessor to production code. This ties the test to a field name, but it checks the real set that signaling uses. After moveAda, the policy should be exactly Ada's number, +263771000001. Then I open Ada from the list. Ada appears twice after the move, so I take the first node. I flip the first toggleable node, which should be the undercover switch, and expect the set to become empty. This pins down that the toggle affects signaling, not just a UI flag.

Restore is the last step. Tapping "Phone hidden history needs PIN" should put Ada back among the normal contacts, giving Ada Moyo and Zoe Ncube in that order, and leave privateContacts empty. Checking the order catches a restore that appends the contact instead of merging it back in its sorted place.

Other pieces move with this. The test needs new imports: isToggleable, onFirst, performTextInput and ReflectionHelpers. The layOut helper has to exist in Screens. The existing lockClosesAndLocks and move tests stay as they are.